The avatar edit screen no longer builds against the current shared code. It still calls the debug-service check as a method, and it uses old names for the avatar list view model's fetch call and result stream. Other screens are being moved to the same forms. This screen should compile again and behave as before: the right file-provider authority for debug-service builds, and a list that loads on open and on refresh.

Right now `fileProviderAuthority` chooses between the debug and release file-provider authorities by calling `DevConfig.isDebugService()`. The refresh click and the end of `observeViewModels` both call `avatarListViewModel.requestAvatarList()`, and the observer subscribes to `avatarListViewModel.avatarListResult`. Other screens are switching the debug check to the `DevConfig.isDebugService` property form and reading view-model results through getter calls, such as `getCalendarData()` and `getUserInfoResult()`. So this activity's references have probably stopped matching what `DevConfig` and the avatar list view model expose. I'll read the flag as a property, observe the list through `getAvatarListResult()`, and trigger the fetch with `getAvatarsMap()`. I won't add compatibility aliases in the view model, because that would leave two names for the same thing.

The behaviour should not change. The observer is still registered before the first fetch, so the first result isn't missed. The refresh handler still resets `selectedPosition` to -1, so a stale index can't point at a different avatar in the new list. A check should confirm that the screen compiles, that debug-service builds get the debug authority, and that both opening the screen and pressing refresh fill the adapter.